The bag-opening listener still depends on the old main plugin class: its singleton accessor, its public bag map and its string-based config lookup. The rest of the plugin has moved to the renamed plugin class, a separate bag store holding bag objects, and typed config values. The listener needs to follow that move so the project builds and bag chests are still recognised and handled as before.

Today the listener takes its plugin reference from Main.getInstance(). It checks whether an opened chest is a bag by comparing the inventory name with plugin.configString("bags.header") after stripping colour codes. It then reads the player's inventory from plugin.bags, with a NullPointerException swallowed around that lookup. Elsewhere, Util and the other listeners now use PlayerBags.INSTANCE and the static BagsHandler.bags map, whose values are Bag objects rather than inventories. So this listener must do the same, and it has to call getInventory() on the Bag it gets back. I also switch the header check to the typed Config.bagHeader value, using color() and then stripping colours so the comparison works as before.

One edge case: when the player has no entry in the map, get returns null and the getInventory() call throws. The existing catch already handles that, so bagInventory stays null and the method takes the same no-bag path as now. I keep that try/catch rather than adding an explicit null check, so the flow stays as it is. A test should confirm three things: a chest whose name matches the stripped header is treated as a bag, any other chest is ignored, and a player without a stored bag ends up with a null inventory and no exception.